When the app targets Android 12 or newer, building the install-APK and relaunch notifications fails: the system rejects pending intents that do not say whether they are mutable. Both should keep working on current Android, with nothing else about them changing.

Today ApkInstaller builds two PendingIntents through PendingIntent.getActivity. The install one opens the package installer on the APK file and passes flags of 0. The launch one restarts the app with CLEAR_TOP, SINGLE_TOP and NEW_TASK and passes only FLAG_UPDATE_CURRENT. Neither states mutability. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The rest of the project probably moves to a newer target at the same time, which is why this now matters.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Both intents are fully built before wrapping, and nothing should fill in extras when they fire, so there is no need for mutability. For the launch intent I combine it with FLAG_UPDATE_CURRENT so a repeated request code still replaces the old extras. FLAG_IMMUTABLE only exists from API 23, so how older devices treat the extra bit depends on the minSdk and still needs a look. A test should confirm that both builders return without throwing on an Android 12+ target, that both results carry the immutable flag, and that the launch intent still updates its extras.